Opening a conversation doesn't mark its messages as read. Unread counts and read state stay stale even after the user has plainly looked at the thread. Messages should be reported read once they have actually been on screen while the conversation is in the foreground, and not when the screen is merely composed or sits behind another one. Read state and badges then reflect what the user has really seen.

ConversationDetailScreen builds the panel and the ConversationMessageList, but it neither tells the view model when the conversation is in the foreground nor reports which messages scrolled into view. The pieces already exist, but they are private in other files and never used. ConversationVisibilityObserver forwards resume as visible (with the main Tara agent chat flag) and pause or stop as hidden, keyed by an owner object. ConversationVisibilityDisposable detaches that observer and reports hidden if the owner is below RESUMED. MarkVisibleMessagesHandler launches the mark-read call on a coroutine scope. I make these three internal and wire them in. Tying visibility to the route's lifecycle through LocalLifecycleOwner is better than treating composition as "seen", because the screen can stay composed under another destination or while the app is backgrounded.

In a DisposableEffect keyed on lifecycleOwner and viewModel, I add the observer and return the disposable. The lifecycleOwner itself serves as the visibility key, so two back-stack entries don't clash. The message list also needs an onVisibleMaxSeqChanged callback. It takes the visible item keys, finds the messages among the timeline items, and emits the highest non-null seq, filtering out nulls and repeats. Tests should check that a seq is reported only while the route is resumed, that leaving the route reports hidden, and that scrolling up does not re-emit the same maximum.